On the add-loyalty-points screen, a staff member who types a fractional amount starting with the decimal point, such as ".5", probably fails to get those points sent to the backend. Keystrokes arrive one at a time, so the field briefly holds only ".". Entering ".5" should submit 0.5 points, the same as "0.5", so that goodwill credits are not lost or rejected.

The points field on AddLoyaltyPointsActivity is probably parsed or validated as the user types. A lone "." is not a valid number, so the input handling for that first keystroke may throw, clear the field, or leave state that stops the later "5" from becoming 0.5. I still need to read the activity's text watcher and submit path to find which of these happens, because the cause decides the fix. What I do know is that the backend request carries the amount as PointsToAdd. Both the intermediate "." and the final ".5" have to be tolerated, and the sent value must be 0.5. I should also check that an empty field and a trailing dot like "5." are still handled sensibly.

The test I am adding reproduces the real typing sequence: setText(".") and then append("5"), not setText(".5"), since it is the intermediate state that triggers the problem. It stubs the reasons and loyalty_points endpoints and fills in a comment. It taps the reason picker twice, probably once to open it and once to choose. Then it taps the toolbar action, settles, and asserts that the POST to /v1/guests/g1/loyalty_points contains "PointsToAdd":0.5. The failure message prints all backend requests to make debugging easier.